The two methods that build the home-screen entry lists, the tool list and the recognition/measurement list, hold each entry in a local with a numbered name: hotScanBean, hotScanBean2, hotScanBean3, hotScanBean4. The number says nothing about which feature the entry is. Anyone reading or editing the file has to follow each block's setName call to learn which entry it is, and it is easy to edit or append the wrong one. Each local should be named for the feature it represents. The lists must keep exactly the same contents and order.

Each method builds an ArrayList of HotScanBean and fills it with four entries. For each entry it creates a new bean, sets an empty or short Chinese description, and sets the name from an IdentifyType constant's getTypeName. It sets the type from getKey and the enum value from getType. It then sets isServer to 0, an empty image URL, and a local drawable id, and adds the bean to the list. The tool list covers LevelMeter, Protractor, SoundMeter and LevelRedress. The recognition list covers Generic, PhotographArea, PhotographHeight and Area. The code is fine; the locals are just numbered, and the same numbering is reused in both methods, so hotScanBean3 means SoundMeter in one place and PhotographHeight in the other.

The fix is to rename each local after its IdentifyType constant: levelMeterBean, protractorBean, soundMeterBean and levelRedressBean in the first method, and genericBean, photographAreaBean, photographHeightBean and areaBean in the second. Each block's setter calls and its add call use the new name. Every value passed stays exactly as it is now: the descriptions, the key and type, isServer 0, the empty img, and the drawable ids icon_home_zncly, icon_home_ljqcl, icon_home_fbcs, icon_home_ghjz, icon_home_ty, icon_home_mj, icon_home_cg and icon_home_mj2. The order of the add calls stays the same too.

The code also hints at a bigger cleanup. The eight blocks are nearly identical, so a small factory taking the IdentifyType, a description and a drawable id would remove the repetition. I am not doing that here. The goal is readability with zero behaviour risk. A helper would change the shape of the file and invite questions about defaults that the existing comments describe as deliberate: every entry gets isServer 0 and an empty URL, so the icon comes from the local drawable. Renaming keeps each block readable on its own. It also leaves those comments accurate: the type field gets the numeric key, the enum value gets the type string, and only the recognition entries have non-empty descriptions.

The edge cases are all mechanical. Every use of a numbered local inside its block must be renamed, and a block must never add a bean built in another block. Each block has a setImgId call just before its add, and those are the easiest to miss. The locals are method-scoped and declared in separate methods, so the new names cannot clash. One name, areaBean, sits in the same method as photographAreaBean, so I will read those two blocks carefully to be sure each add picks up the right one.

Nothing outside these methods refers to these locals, because they are locals. Other files may be changing alongside this one, but the lists these methods return should be identical, so callers that render them need no changes. I would still glance at the list's consumers to confirm nothing there relies on anything but the returned list.

A test should pin the exact output of both methods: the list size, and for each position the name, type, enumVal, des, isServer, img and imgId. For example, the tool list should start with LevelMeter's key and icon_home_zncly and end with LevelRedress and icon_home_ghjz. The recognition list should start with Generic and its description "一键识别物体和场景". Such a test would catch any block that adds the wrong bean or any value that gets lost in the rename.